The date-and-time selection fragment looks up its views with raw integer IDs such as 2131369025. These numbers are unreadable, and they stop matching if resource IDs are ever renumbered. The lookups should refer to the view IDs symbolically through R.id, as other fragments in the codebase are being converted to do, so the code stays readable and keeps working after renumbering.

In onViewCreated, ConsumerSelectDateAndTimeFragment calls findViewById with six bare integers. They give the LithoView, the DatePickerView, the date FbTextView, the title and subtitle FbTextViews, and the BetterRecyclerView. A reader cannot tell which layout entries these are. They also only work while the generated resource table keeps the same numbering. The same cleanup is happening in DurationPickerFragment, ServicesMenuFragment, CreateBookingAppointmentFragment and others, so I'll match that style. Each literal becomes its symbolic R.id counterpart, for example 2131369025 becomes R.id.id_7f0a1c41. The casts and the order of assignments stay as they are.

The mapping has to be exact. A wrong constant would give a ClassCastException or a null at runtime, not a compile error. I also need to check that the right R class is imported here, because one sibling file had to add an explicit import. Layout and string integers are outside this pass, and I'll leave them alone. A test should inflate the fragment and confirm that each field resolves to a non-null view of the expected type.